The example host starts a game whose level is empty: every block is air. Anything that spawns or is placed, such as the player, falls forever because there is nothing to stand on. That makes the example useless for showing or testing anything that happens on the ground. When the game starts, the area around the origin should have a solid floor just below y = 0, so that the player and entities stay put.

Right now startGame creates a MinecraftServer, takes its level from m_129783_, builds a ServerPlayer with an id derived from the player name, and places it. The level's block map holds nothing until something sets it, so every position reads as air and things fall. The simplest fix is to lay the floor myself inside startGame, right after the level exists and before the player is placed, so the player never lands in an empty world. I probably set blocks through the level's m_7731_ with a BlockPos, a block state from Blocks.f_50062_'s m_49966_, and flag 3. Names like these are unclear to read, so I check that they really are the set-block call, the sandstone block and its default state. A square half-side constant keeps the size in one place. The loop runs inclusive from -FLOOR to FLOOR on both x and z, so the side is 2·FLOOR+1 blocks, at y = -1.

Adding a floor to the level's own constructor would touch shared code and force a floor on callers who want an empty world. Keeping it in the host keeps it an example-only choice. I need imports for BlockPos and Blocks, and I can tidy the stray ResourceLocation import into sorted order. A test should check that a position at y = -1 inside the square reads as sandstone, that one just outside the bounds or at y = 0 stays air, and that the player does not drop below the floor after some ticks.